The virtual space needs to launch an installed app in the background and to warm up the processes of recently launched apps when the server starts. Today the activity stack only looks up an existing process record via the app cache, so a launch cannot bring up a fresh process. On Android 11 and later, the host's startActivity call also uses the older signature. Launches should work on all supported API levels.

Right now ActivityStackManager resolves the process for an incoming activity through AppCacheManager.findProcessRecord, passing package, process name, user, -1 and the binder calling pid. It throws "Unable to create process" when nothing comes back. That lookup is tied to a caller, but the new activity_manager service's launch path calls startActivity2 itself, from no client binder. So I want the stack to ask ProcessManager.startProcess directly, with processName, packageName, the app's uid from activityInfo.applicationInfo, userId and -1. That is also what preloadApplication uses, so both paths share one way of starting processes. The throw stays for a null result. The debug log of the target intent moves to Tracer with a string, probably to match logging elsewhere.

The real startActivity on API 30 gained a callingFeatureId after callingPackage. I am adding that overload to IActivityManagerContext and branching on BuildCompat.isR(), passing null for the tag. The flags are cleared of 2, 8 and 4 and the other arguments stay the same, so the two branches only differ by that one argument. A test should install a package, call launchApk, wait for ProcessManager.findProcess to see the process, and check that a recorded launch gets preloaded on startUp.